The one-to-one home screen misbehaves in several ways. It crashes when the server returns no hot sort channels. Item spacing grows each time the channel header is loaded again. After a failed "load more", the next attempt skips a page. The screen should tolerate an empty channel list, keep consistent spacing in list mode, and retry the same page after a failed load.

When the channel list arrives, the code sets showType from liveChannels.get(0) without checking the list. The comment says it "expects at least one hot sort", but an empty response throws right there. I'll guard that assignment so that an empty list just leaves showType alone, and update the comment to match. The same block switches to list mode and adds itemDecorationBig after removing only gridItemDecoration. If this callback runs more than once, the big decoration gets added again and again, and the spacing piles up. Removing itemDecorationBig before adding it keeps exactly one copy. RecyclerView tolerates removing a decoration it doesn't hold, so this is simpler than tracking whether it was already added.

In the two request callbacks, the branch that calls finishLoadMore (the else of the oddly named loadMore flag) closes the spinner but leaves pageIndex alone. pageIndex was probably incremented before the request went out, so a failed load leaves it one page ahead. I'll decrement it on that path only, not on refresh. I still need to confirm where the increment happens so it can't go below its start. Tests should cover an empty channel list with no crash, a repeated header load leaving one decoration, and a failed load-more followed by a retry that requests the same page.